The generated-style binding classes, NotificationBarBinding among them, call and override their data-binding base methods through one- or two-letter names such as D, E, I, R, r, M, P, Q, T, j and t. These names say nothing about what the methods do, so reading or debugging a binding means guessing which call requests a rebind and which executes one. We want these bindings to use the standard androidx data-binding method names everywhere, so the code reads like ordinary data binding and can be maintained alongside the library's documentation. Behaviour must stay exactly the same.

Right now NotificationBarBinding works, but its lifecycle is hidden behind opaque names. The constructor calls P on the included commentBinding, Q on the root view and then E. D reports pending work when dirtyFlags is non-zero or commentBinding.D() is true. E sets dirtyFlags to 0x2, calls E on the comment binding and then M. I dispatches field changes, and R handles variable id 47. setComment calls T(0, comment), sets bit 0x1, and then calls j(47) and super.M(). Finally r copies the flags and finishes with ViewDataBinding.t(commentBinding). Read against the data-binding contract, the roles are clear. D is hasPendingBindings and E is invalidateAll. I is onFieldChange, R is setVariable and r is executeBindings. M is requestRebind, P is setContainedBinding and Q is setRootTag. T is updateRegistration, j is notifyPropertyChanged and t is executeBindingsOn.

The fix is a pure rename to those names, and the bodies stay untouched. I could add readable wrapper methods that forward to the short ones, but that keeps two names for every operation and leaves the @Override points confusing. Renaming in place is the honest option. Because every renamed subclass method carries @Override, this only compiles if the ViewDataBinding base and every other binding move in the same step. ListBinding3, CommentInputBinding and UserPanelBinding have the same pattern, and there the helper types f_2 and ViewDataBinding.i_2 become DataBindingComponent and ViewDataBinding.IncludedLayouts. In UserPanelBinding the static mapping call sIncludes.a becomes setIncludes. The remaining bindings need the same sweep.

I have to keep the semantics exactly as they are. The full-rebind bit stays 0x2 here, invalidateAll still cascades into commentBinding before requesting a rebind, and setComment still assigns the field before setting the dirty bit. The code comments still name the old short methods, for example the note about the next r() reading the new value. They will no longer match the method names, so they still need a look.

The build itself is the main check, since a missed override fails to compile. A behavioural test should confirm that a fresh binding reports pending bindings and that setVariable(47, model) returns true and stores the comment. It should also show that after executeBindings the included comment binding has received the same model and nothing is left pending.